There are two bugs on the certification screen. First, choosing "保存" in the leave-without-saving dialog sends the form straight to the server without the checks the done button runs, so an invalid ID number can be stored. Second, after a successful save, reopening the screen and changing only the street clobbers the saved region. Both paths should save the same valid data, and a partial edit should keep the region.

The back dialog's save listener calls presenter.sava(mUserInfo) directly. That skips the validation the done button performs, such as the ID-number check that shows "请检查身份证号码是否正确". The fix is to have that listener call done() instead of adding a second copy of the checks, so there is one path with one set of rules. On a failed check the screen stays open and nothing is saved. For the region, the success handler copies lastAddressCode onto the cached user from MyApplication.getInstance().getUser_2() but not family_address. The server keeps the region under family_address, and reopening probably reads it from the cached user, so a second save sends a stale or empty region. UserBean has no setter for family_address, so I add setFamily_address and set it from the same code that is written to lastAddressCode.

The tests should cover both cases. In the happy-path test, I read family_address from the stub server, reopen the screen, change only et_address, save, and assert the region is unchanged. In the ID-rules test, after the bad ID is rejected, I tap back and choose the dialog's save button (btn_cancle). I then assert the activity is not finishing and that the server user does not contain the bad number. The test then carries on with the valid ID and the don't-save path as before.